The list item bindings across the app, in data classes, view models, dialogs and generated binding classes, still refer to the binding-collection adapter through an unclear short name, `i.b.a.h_2`. They should use the library's real public `ItemBinding` type so the code is readable, the type can be looked up, and it can be maintained.

In this class, `itemParcelView` is a final per-instance field. It is built with `h_2.g(11, R.layout.item_order_deliver)` and typed as `h_2<ItemSupplierMaterial>`, imported from `i.b.a`. The name tells a reader nothing, and it ties the code to a package path the rest of the project has to match. The same pattern runs through `ItemLimitStore`, `ItemStore`, several view models and the dialogs. The generated binding classes also call `i.b.a.f_2.a` to attach adapters. All of these have to move together, or the type the layouts expect will not line up with the field types.

Here I only swap the import, the declared type and the class the factory is called on to `me.tatarka.bindingcollectionadapter2.ItemBinding`. I keep the variable id 11, the layout and the `g` factory method name exactly as they are. As in the comment, no extra variable is bound here, unlike in `ItemStore`. This still needs a look: the `g`/`b` method names have to resolve on the library's `ItemBinding`. A compile of every touched class, plus a screen that renders one of these lists, should confirm that the bindings still inflate the right item layout.